The broker login screens all read and write the same shared account model, but each one uses its own field names for the same data. The trading password is `password` in one place, the auth code is `authInput` in another, and the branch is `branch` here and something else elsewhere. The shared basic-info model now has one agreed set of field names. This activity still uses the old ones, so it is out of step with the model and with the other broker screens. It should use the unified fields so login, risk-disclosure, password-change and account-consistency checks keep working unchanged.

Right now this activity writes its login results into `app.gpAccountInfo.basicInfo` under names like `authCodeType`, `password` and `authCode`. It reads risk-dialog data from `riskContent`, `riskButtonText` and `extraUrl`. It checks `needChangePwd` before deciding whether to show the modify-password dialog, and it compares `branch` between the option and stock accounts when `fromWhichPage == 18`. The other login screens use different spellings for the same concepts. HuaBao uses `authInput`, ZhongTai uses `authCodeValue`, `riskMessage` and `needPwdChange`, and the QL fragment goes through an `account` object instead of `basicInfo`. The basic-info model is being settled on one vocabulary, so every one of those accesses here has to follow.

The mapping is mostly mechanical. `authCodeType` becomes `authType` and `password` becomes `tradePassword`. `riskContent` becomes `riskInfo` and `riskButtonText` becomes `riskButtons`. `extraUrl` becomes `riskUrl`, `needChangePwd` becomes `needModifyPwd`, and `branch` becomes `branchCode`. `authCode` and `accountType` already match and stay as they are. `accountId` and `riskFlag` stay too.

The password-change request has one less obvious case. It builds a `ParamItem` and sets `param.password` from basic info. I'm switching that to `param.tradePassword`, which assumes `ParamItem` is renamed in the same effort. If it isn't, this won't compile, so that class still needs a look. The `FieldSet6` requests keep `param.code` and `param.name` here. Only the source of `name` changes to `tradePassword`. ZhongTai moves its `FieldSet6` to `accountId`, but I'm not changing this file's use of `code` unless `FieldSet6` really drops that field. Checking that is on my list too.

I could add getters or a small adapter so the old names keep working. That would leave two vocabularies alive and defeat the point. A straight rename lets the compiler find every stale reference. I also want this file to use exactly the same names as ZhongTai and the QL fragment, so that risk data set by the network layer is read from the same field everywhere. Behaviour shouldn't change at all. The risk dialog still shows only when the content is non-empty. Buttons "3" and "4" still open the URL when it starts with http. `needModifyPwd` is still compared against "1". The branch mismatch still shows "期权与股票账户不一致", clears `isGpLogin` and disconnects.

The branch comparison touches `app.qqAccountInfo.basicInfo` as well. The option-side model has to expose `branchCode` too, and the code that parses the login reply has to fill it on both sides. If only one side is renamed, or one stays empty, `TextUtils.equals` would report a false mismatch. This file uses both `app` and `app49` for the same account info. I'm leaving that alone, but both paths need the same renames. Whatever parses server replies into `riskInfo`, `riskButtons`, `riskUrl` and `needModifyPwd` has to be updated in step, or the dialog quietly stops appearing.

Tests should check a few things. After a successful login, `authType`, `accountType`, `tradePassword` and `authCode` hold the entered values. The risk dialog is driven by `riskInfo` and `riskButtons`, and buttons "3" and "4" open `riskUrl`. The modify-password dialog appears only when `needModifyPwd` is "1". The risk, query, paper and answer requests send `tradePassword` as `name`. Matching `branchCode` values let page 18 proceed, and differing ones trigger the toast and disconnect.